On the camera paired success screen, when the server responds with any code other than 20000, nothing happens. The loading indicator probably stays up and the user gets no feedback. Any non-success response should end the loading state and show the same error toast already used for failures on this screen.

In the response callback, `rcode` comes from `response.optInt("code", -1)`. Only the `rcode == 20000` branch does anything: it calls `dismissLoading()` and parses the data object. Inner failures there already fall back to `ToastUtil.showShortToast(R.string.qV1)`. Any other code, including the -1 default when the field is missing, falls through silently. The comment even states that other codes leave the screen unchanged. In that path `dismissLoading()` is never reached, so the user probably stays stuck behind the loading indicator.

I'll add an else branch to the code check that calls `dismissLoading()` and shows the existing `R.string.qV1` toast. Reusing that string keeps the messaging consistent, and the resource name is unclear, so I won't invent a new message. I'll also update the comment. A test should feed a response with a non-20000 code, and one with no code field, and check that loading is dismissed and the toast appears.